Several background HTTP reports in the SDK each carry their own copy of the same anonymous callback. Each copy prints the stack trace on error and logs the server's reply. A private helper that wraps a message into a JSON result is also duplicated in two places. This copy-paste invites drift. One shared way of logging fire-and-forget request results is wanted, along with a single message helper.

In SDKManager, exitNotice posts with an anonymous StringCallback. Its onError only calls printStackTrace, and its onResponse parses the reply. The same onError body appears in AntiAddiction, AdPlugin, NetUtils and PollingTTOrder. In most of those places onResponse only does a Log.i or Log.d of the reply with a label. I'm adding a small StringCallback subclass that takes a name, prints the stack trace on error, and logs "name: response". Call sites that only log can pass a label. exitNotice and the PollingTTOrder poll subclass it anonymously and override onResponse, so their parsing stays as it is and they inherit only the error handling. AdPlugin currently uses the two-argument Log.d with an "AdPlugin" tag. It will now go through Log.i with "AdPlugin " plus the channel, so that log line changes level and format.

Next is the private message(String) in SDKManager. ActivityContainer has an identical private copy. I'm making SDKManager's public static with a short comment, pointing ActivityContainer at SDKManager.message, and deleting its copy along with its JSONObject and JSONException imports. Imports of Log, StringCallback and Call that are no longer used in the touched files have to go. Any class that now uses LogCallback from outside its util package needs the import, and I still need to check that each one has it. A test should confirm the error path still prints and that the reply is logged under each label.